Crash logs left behind by an earlier run of the app are never reported after the user gives consent. The startup scan of old tombstone files should pick them up and send them as crash vitals, so crashes that killed the previous session are not lost.

Right now the lambda posts the history scan to a sub-thread first and only calls XCrash.init with the application and params afterwards. The scan begins with TombstoneManager.getAllTombstones(), and that probably depends on the log folder that init sets up. So the sub-thread can run before the folder is known and find nothing. The file list is also taken before the 3 s pause, so anything that appears later is missed anyway. My fix is to call XCrash.init before posting the scan, which guarantees the log folder is set when the listing happens. Adding a delay or a retry inside the scan would only hide the ordering problem. I'll also update the comment to say that the scan depends on init having run.

For the test, I'll write a fake java tombstone into CachePathUtils.getLogDirPath() before the activity starts. Then I'll wait for a vital_type_crash record that carries its text. xCrash starts only once per process, so the test class needs a fresh process for each test, and I'll switch it to ProcessRunner.